The news content page reads its summary and message link through two alias getters. On NewsJumpInfo, getSummary() just returns the description field. On the message-centre model (NewsLetter), getUrl() just returns linkUrl. These duplicate names make it unclear which field is used and invite drift. The aliases should go, and callers should use the real field accessors, with behaviour unchanged.

In NewsZXContentPage, the jump-info branch fills mSummaryInfoStr from newsJumpInfo.getSummary(). That method only returns this.description, and its doc comment even says "摘要即描述" (summary is description). For private-letter messages (OPERATYPE_ZNX), the page passes msgCenterModel.getUrl() to gotoMessagePageByURL. In NewsLetter, that getUrl() simply returns linkUrl. Both are pure aliases, so swapping the callers to getDescription() and getLinkUrl() changes nothing at runtime.

I'm deleting the aliases rather than keeping them as deprecated wrappers so the confusing names can't come back. That means every other caller of NewsJumpInfo.getSummary() or NewsLetter.getUrl() must be switched as well. I still need to search the project for those. I also need to confirm that getDescription() and getLinkUrl() exist and return the same fields, and that msgCenterModel's type really is NewsLetter. I'll trim the NewsJumpInfo comment so it stops mentioning the summary. A test should check two things: the summary shown on the page equals the jump info's description, and a ZNX message opens its linkUrl with its extra.